Our custom views call the back-press and hide-keyboard helpers as free functions, passing the view or root layout as an extra argument, like `backPressed(this) {}` and `hideKeyboardWhenTapped(layoutRoot, baseActivity)`. This reads awkwardly and repeats itself. Callers should be able to call these helpers directly on the view instead, across every view that uses them.

Right now `ParentGeneralInformationView` registers an empty back handler in `onFinishInflate` with `backPressed(this) { }`. In both style setup paths, inside `baseActivity.apply`, it calls `hideKeyboardWhenTapped(layoutRoot, baseActivity)`. The view argument is really the receiver, so each call site passes something the helper could take implicitly. My plan is to turn the helpers into extension functions: `backPressed` on the view (called with no argument from within the view), and `hideKeyboardWhenTapped` on the layout root, taking only the activity. Keeping the free functions with overloads would leave two call styles side by side, so I'd rather have one.

Every caller has to move together. That includes `StudentClassAndTeacherInformationView`, `TeacherGeneralInformationView`, `StudentHealthInformationView`, `ParentMotherInformationView`, and probably others I still need to grep for. Inside `baseActivity.apply`, I have to check that an unqualified `backPressed` or `layoutRoot.hideKeyboardWhenTapped` resolves to the intended receiver and not to some activity member. Behaviour should stay the same. A test should confirm that tapping the root still hides the keyboard and that back press still runs the registered empty handler.